In the badge dialog shown when gifting a badge to another user, two things go wrong. The gift icon does not appear, because the image is loaded from a URI that does not point to the drawable. The "Gift now" button also does nothing useful: it opens the badge-earning info page instead of the purchase flow. Tapping it should take the user to the subscription purchase screen with the recipient preselected, so gifting actually works.

Today the gift branch builds the icon URI from the string form of the Drawable object returned by getDrawable. That string is an object description, not a resource path, so FrescoImageLoader gets an invalid URI and no icon loads. Fresco can load local resources through a res scheme plus the resource id, so I build the URI from R.drawable.ic_gift_icon directly. The button text switches to "gift now", but no click listener is set in that branch. Later, in the block that shows readMoreBtn and hides badgeButtonLayout, the code always sets a listener that opens Config.VELRARIA_EARNING_BADGE_LINK in chrome tabs. So whatever the gift branch might set would be overwritten there.

I give the gift branch its own listener. It starts BuySubscription with the USERID extra set to giftToUserId and previousActivity set to "UserProfile", and it logs a CleverTap button click. In the later block I set the info-link listener only when readMoreBtn has no listeners yet, using hasOnClickListeners. The gift listener then survives, and the default behaviour for non-gift badges stays the same. One caveat: if the same dialog view were reused and a listener left over from an earlier setup, the guard would keep the stale one. This probably needs a look at whether this dialog is ever re-bound. I also need to check that BuySubscription actually reads the USERID extra for gifting. A test should confirm that the gift path launches BuySubscription with the recipient id, and that the normal path still opens the earning link.